For synced books, bookmark sync looks at a different file from the one the viewer actually uses. The viewer keeps bookmarks and the bookmark-deletion history in a per-user file, but the sync step reads and writes a fixed file name. As a result, a user's local bookmarks can be missed when merging with the server, and server bookmarks can end up in a file the viewer never opens. Sync should use the same bookmark files as the viewer.

Today `SyncDataManager` builds its paths from `unzipFolder + fileName` plus `BookHelper.BOOKMARK_FILE` and `BookHelper.BOOKMARK_HISTORY_FILE`. It uses them in three places: the local bookmark `File`, the local bookmark JSON, and the deleted-bookmark list. It also uses the bookmark path when it saves the server data because the local file or the history is missing. `ViewerContainer`, however, reads and writes `BookHelper.bookmarkFile`, and the `StoragePaths` comment describes `readPositionFile` as per-user for synced books. Whenever the two names differ, sync sees no local file and overwrites a file the viewer ignores. I will switch all four path expressions to `bookmarkFile` and `bookmarkHistoryFile`. I could instead keep the old names and mirror the file between the two locations, but that would leave two sources of truth. `StoragePaths` also needs the same switch for bookmark, annotation, annotation history and read position. Other callers of the old names probably exist and still need a look.

There is one edge case: the fallback branch that writes `svrBookmarkObj` must write to the exact path the viewer will read next. The viewer is also moving to a wrapped `{"FLK_BOOKMARK_LIST": [...]}` object, which probably suits `readJsonFromFile` returning a `JSONObject`. I should check that the merge code expects the same key. A test should set a user-specific bookmark file name and place a local bookmark there, then run the sync. It should assert that the result merges server and local bookmarks and is saved to that same per-user file.